The card brand selector misbehaves in two ways. On submit, a required but unselected brand passes validation and shows no error unless the user touched the field first. Hiding or showing it through a visibility update also has no effect on screen. Only a config update does. Submit should flag a missing brand, and visibility updates should show or hide the view.

Right now `validate` returns success whenever `isTouched` is false, and clears `errorMessage` in `_state`. The comment there says that only `setTouched` flips that flag. `validateWhenSubmit` calls `validate(null)` straight away, so on submit an untouched selector always passes, even when a brand is required. The simplest fix is to call `setTouched()` inside `validateWhenSubmit` before validating. That keeps the untouched-means-quiet rule for live validation and gives submit the same path a touched field takes. I also need to update the comment that currently says submit does not call it.

`buildView` checks `config.isVisible`. So `UpdateVisibility` changes `state.isVisible` but never rebuilds or hides the view. Reading `config` again would not help, because it isn't observable. I'll collect `state` with `collectAsState()` and branch on its `isVisible`, so recomposition follows the state. That probably means `updateConfig` needs to keep writing `isVisible` into state as well, which is worth checking.

Tests should cover two things. First, `validateWhenSubmit` with a required brand and no touch returns a failure and sets an error message. Second, toggling visibility through the update path shows and hides the composable.